The NewRenteRenHelper integration does not build, and its menu hand-off looks wrong. Two places build a JSON object holding the shop's menu items and error_code 200, but then put a different object, resultJson, into the array sent to notifyMenuData. The menu and auth request calls also no longer resolve cleanly against makeRequest. The helper should compile again and deliver the menu payload it actually built, so the dynamic template shows the right dishes.

In two paths, the startup replay of history and onMenuResponse, the code fills `emptyJson` with "menu" and "error_code" 200; in the startup path it also sets an empty "order" array. It then calls `result.put(resultJson)`. That name is probably not declared in scope, or it is a stale object. Either the file fails to compile or `notifyMenuData` gets the wrong object. The fix in both places is to put `emptyJson`. In onMenuResponse, the same `shopItems` is also saved as a `MenuRecord` and must stay so. The other failure is that `makeRequest(this::onMenuResponse, ...)` and `makeRequest(this::onAuthResponse)` are probably ambiguous now. `makeRequest` likely has overloads that take different callback shapes, so an untyped method reference can't pick one.

The other helpers fix the same problem by giving their lambdas explicit parameter types. Here I keep the method references and cast each one to `apirequest.ResultCallback` with the payload type: `JSONArray` for the menu, `String` for auth, and `NetCoreException` as the error. This keeps the handlers unchanged and pins down the overload. I still need to check that these payload types match what `NewPosOpenMenuApi` and `NewPosShuYiTokenApi` actually deliver. A test should capture what `notifyMenuData` receives in both paths: one object with the expected "menu" content and error_code 200, plus an empty "order" array on the startup path. It should also check that the menu and auth callbacks fire with the typed data.